The tile cache request-and-poll task is hard to read and maintain. It extends a base task class named only `d_2`, and it sets its status callback and polls through `PollingHelper` methods that are both named `a`. Nothing in those names says what they do. The code should name the service-task base class and the polling operations plainly, so that reviewers can follow the job lifecycle. The behaviour must stay exactly the same.

`RequestAndPollTileCacheTask` extends `d_2<TileCacheStatus>`. In `setStatusCallback` it calls `_pollingHelper.a(statusCallback)`. After it notifies `_requestAcceptedListener` with the job id, it calls an overload `_pollingHelper.a(1000L, getServiceURL(), userCredentials, JobStatus.SUBMITTED, new TileCacheLayerStatusPollHelper(jobId))` and wraps the resulting `GPJobResource` in a `TileCacheStatus`. Both `PollingHelper` entry points share the name `a`, so only the argument lists tell them apart, and the base class name says nothing. I'm giving them meaningful names: `ServiceTask` for the base class, and `setStatusCallback` and `poll` on the helper. This is a rename only. The 1000 ms interval, the SUBMITTED starting status and the ordering, with the listener notified before polling, all stay the same.

The rename has to go through every subclass and caller at once, or the build breaks. That includes `PollAndFetchTileCacheTask`, the geodatabase request and fetch tasks, and `IdentifyTaskInternal`, which also picks up clearer names for the request handler and JSON utility. Other users of `d_2` or `PollingHelper.a` probably exist and still need a search. No new test logic is needed. The existing tile cache tests should still show the accepted-listener callback firing with the job id, and the final status built from the polled job resource.